The notice request in FragmentAll builds its parameters in a local named params1. The numeric suffix suggests there is a sibling params2 when there is none. That makes the method harder to read and review. The request itself must behave exactly as it does today.

Right now the method sets the message icon to message_no. It then fills a RequestParams with username, token, platform "1" and branchNo, taken from Constant.getAdmin() and Constant.getBranch(). It posts this to Constant.findNotice with request code 200 and the fragment as callback. The only problem is the name params1. It reads like the first of several parameter sets and invites a reader to look for the others. I want it called plain params so the intent is obvious.

I have to check that no other local named params is already in scope in this method. If one were, the rename would fail to compile or shadow it. The counting tasks that follow probably don't use that name, but it still needs a look. The change is purely a rename. Keys, values, URL and the request code 200 all stay identical, so a test only needs to confirm the findNotice post still carries the same four fields.